The UnionPay payment route does not work against the router API the app now uses. The handler is still written against the old `routing` callback type and method annotation, so the router cannot discover or call it. It also looks up the foreground activity with a call that is out of date. Paying by UnionPay from a route URL such as `m01app://unionpay/pay` with a `tn` needs to work again. It should answer the caller with a result code, including when the UnionPay app is missing or the user cancels.

`UnionPayRouterHandler` already implements `app.router3.RouterHandler`. However, its `pay` method is still marked with `routing.RouterMethod` and takes a `routing.RouterCallback<String>`, and `pendingCallback` is typed the same way. With the router3 interface on one side and the old annotation and callback on the other, the router probably cannot match `pay` as a route method or hand it a callback it understands. My fix is to move the annotation to `app.router3.RouteMethod` and the callback type to `app.router3.ResultCallback2<String>`, both on the parameter and on the stored pending callback. That way `onActivityResult` answers with the same callback type it was given. When the context is not an Activity, the fallback should ask `LXActivityStackManage` for `getCurrentActivity()` instead of `getTopActivity()`. That result can still be null, so the existing null handling stays.

Other pieces probably have to exist alongside this: the `ActivityResultListener` interface and the `PayResultDispatcher` that holds a single listener. Tests should pin two things. First, calling the route through `MethodRouterInterceptor` with no UnionPay app installed answers once with code "-1". Second, a direct `pay` on an Activity with the UnionPay package installed gives no answer until `onActivityResult` gets `pay_result=cancel`, and then it answers with code "1".